When an AI-controlled unit uses a skill during the enemy phase, the skill's target cell is lost: the camera and cursor snap back onto the unit afterwards. Skills that finish with an attack may also strike the wrong unit. AI skill use should aim at the cell and unit it actually chose.

In the enemy-turn loop, case 3 of the sub-state machine first runs canAdvance() and the AI decision logic, and only calls setHero(hero) at the end. setHero probably moves the camera and cursor onto the unit. Meanwhile tryUseSkill writes the chosen target's position into cursorPos before it calls setState(21, ...). So the later setHero call overwrites the target cell with the unit's own position. I'll call setHero before the decision logic. That way the camera lands on the unit first, and whatever tryUseSkill puts into cursorPos stays there. Some branches of that block set hero to null and break. setHero now runs before those too, which I need to check is harmless.

Separately, skills 6 and 23 end in an attack. They go on to state 18, which strikes selectedItem. tryUseSkill never sets selectedItem, so it holds a stale value. I'll assign the target there next to the cursor. A test should check that after an AI skill use, cursorPos equals the target's position and the attack hits that target.